The activity's setup and ad-loading code carries clutter that hides what it actually does. There is a settings getter whose result is thrown away, a local copy of the banner-ad field that merely aliases it, and casts to Throwable on exceptions that already are Throwables. The same clutter appears in the sibling activities. I want this cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour: the WebView keeps its settings, and the native banner still shows only for the ad currently held.

In onCreate, a bare webView.getSettings() call sits before the real configuration. It only returns the settings object and discards it, so it does nothing. In loadFacebookBannerAd, the new NativeBannerAd is stored in the field and then copied into nativeBannerAd1 just to attach the listener. Inside onAdLoaded a second local of the same name rereads the field, checks it against null and against the incoming ad, and passes it to showNativeBannerAd. The Google loader path logs RemoteException through zzayu.zzd and zzayu.zzc with an explicit (Throwable) cast, which is redundant because RemoteException is already a Throwable.

My plan is to delete the discarded getter call, attach the listener directly on the field, and have onAdLoaded read the field itself. The guard stays the same: return when the field is null or is not the ad in the callback, otherwise show it. I will keep the comment about dropping callbacks from a replaced ad, since that guard is the behaviour that matters. I'm not wrapping the repeated getSettings() calls in a local variable. Each call returns the WebView's settings object, and the chained form matches the other activities.

Reading the field two or three times instead of once from a snapshot is only equivalent if nothing reassigns it between those reads. The callback probably runs on the main thread, as does any reassignment of the field, so this should hold, but it is worth a quick check. The same cleanup applies to the sibling activities. In the ones where onAdLoaded declared a local that shadowed the outer field, the unqualified name will now resolve to that field. A test should confirm that the zoom and JavaScript settings are still applied. It should also confirm that showNativeBannerAd runs only when the loaded ad is the one currently in the field, and that a callback for a stale ad does nothing.